Error logging in the app goes through an unclear helper, com.facebook.imagepipeline.nativecode.b. BitmapUploadTarget calls its F method, and other places call i0. That couples our catch blocks to a third-party image library's internals and makes it hard to tell what gets logged or at what level. Exception messages should go through the app's own logging utility instead, with the same log-and-continue behaviour.

In BitmapUploadTarget, both upload branches that show the "Image size should not exceed more than 5 MB." dialog wrap that work in try/catch. Each catch passes getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F and then returns. The name tells me nothing about the log level, and it ties us to a class inside Fresco's native-code package. I'm swapping those calls for AppLogger.debug and adding the AppLogger import from com.zaldeto.arccustomerapp.utils. The control flow stays as it is, so each catch still returns right after logging.

The same pattern runs through many adapters, bottom sheets, receivers and activities. Each one needs the import plus a call swap: F maps to debug and i0 maps to info, which keeps whatever level distinction existed. WorkoutReminderNotificationReceiver also has a direct import of b that has to go. Afterwards I should search for any leftover references to that class. getLocalizedMessage() can be null, so AppLogger probably has to accept a null message without throwing. A test should check that a failure inside these try blocks is logged through AppLogger and still returns quietly.